The intro pager adapter is nearly unreadable. It extends a base class with a cryptic name, works through fragment-manager and transaction types with meaningless names, and overrides one-letter methods. To commit its work it reaches into private transaction fields instead of calling a commit method. Nobody can tell which pager callback each method answers, and any library update could silently break it. I want the adapter written against the public AndroidX fragment and ViewPager adapter API, using the standard callback names. The four intro pages must behave exactly as they do now.

Today IntroPagerAdapter extends m1.a_2 and holds its manager as r0_2, but its constructor takes s0_2. It builds transactions with new a_2(fragmentManager) and overrides methods named f, a, b, i, h, g, l, j and c. Judging by their bodies, f creates or reattaches a page, a detaches one, b commits, i and h save and restore state, g matches a view to its object, l checks the container id, j moves the primary page, and c returns the count of 4. Reattaching goes through new a1_2(fragment, 7) and adding through d(..., 1), which are probably the attach and add operations. Nothing in the names says this, so each reading has to be reconstructed every time.

The worst part is the commit in b. It reads tr.g and throws "This transaction is already being added to the back stack", sets tr.h to false, then calls tr.q.t(tr, true). That reaches into a transaction's internals and calls its manager directly. The true argument most likely means state loss is allowed. The public equivalent is commitNowAllowingStateLoss: it also commits synchronously, and it also refuses a transaction already headed for the back stack. I'll keep a short comment noting that it throws in that case. The surrounding logic stays as it is: the inTransaction guard, the finally that resets it, and dropping currTransaction afterwards.

I'll switch to PagerAdapter, FragmentManager and FragmentTransaction and give every override its real name. That means instantiateItem, destroyItem, finishUpdate, startUpdate, setPrimaryItem, isViewFromObject, saveState, restoreState and getCount. The signatures change with the names. The container parameter becomes ViewGroup instead of ViewPager. finishUpdate and startUpdate take the container, and setPrimaryItem gains container and position. The bodies only use container.getId(), so the wider type costs nothing. Lookup becomes findFragmentByTag, and transactions come from beginTransaction. attach, add and detach replace the numbered operations. The constructor and the field then share the single FragmentManager type. I could instead extend FragmentPagerAdapter, as FragmentListAdapter is being moved to. I'm not doing that here because this adapter has its own synchronous commit, a switch that builds each page, and a saveState that returns null. Keeping it hand-written avoids any change in behaviour.

Some edge cases must survive. The tag must stay "android:switcher:" + container id + ":" + position, so a page already held under that tag is reattached instead of created a second time. Any position outside the switch still yields a null fragment, and that path is unchanged. startUpdate must still reject a container whose id is -1, because the id is part of every tag. destroyItem must still clear currentPrimary when the detached fragment is the primary one. Pages other than the primary must still start with menu visibility and the user hint switched off.

Callers elsewhere need to pass a real FragmentManager, probably from getSupportFragmentManager. I still need to check every place this adapter is constructed. The other fragment code is getting the same treatment at the same time. Examples are the list adapter and the places that build replace transactions with custom animations and a back-stack entry. So the cryptic types should disappear together rather than linger in a few callers.

A test should pin down several things. Instantiating position 1 in a container with id 42 adds a fragment tagged "android:switcher:42:1". A second instantiate after a destroy attaches the same instance. finishUpdate leaves the fragments committed and clears the pending transaction. startUpdate throws for a container without an id. getCount returns 4, and saveState returns null.